On a project's Tasks tab, the milestone checkboxes (for example "Quotes in") filter the task list, but the filter is unreliable when a checkbox is ticked and unticked more than once. The table can stop matching the current selection. Narrowing a shared query seems to leave its conditions behind for the next use. Each tick or untick should show exactly the tasks for the current selection, however often it is toggled. Switching to the Gantt chart and back to the task list should show all tasks again. Batch lookups that narrow a query must still apply their record-state filter.

Right now `ObjectQuery.and` and `ObjectQuery.or` work out the combined expression, call `setWhere` on the query itself, and return `this`. `where` just delegates to `and`. So any caller that narrows a shared query, such as a row level security query that a table reuses each time it refreshes, changes that shared object for good. Each time the milestone filter is re-applied, it probably stacks another condition on top of the earlier ones. That would explain why toggling stops giving the right rows.

I want `and` and `or` to leave the receiver alone and return a copy built with `new ObjectQuery<E>(this)`, with the combined where set on the copy. I could instead make every caller copy the query before narrowing it. But the methods already return a query, and callers like `BaseTable` already use the result (`query = query.where(_originalExpression)`). Making the method itself side-effect free fixes every shared-query case in one place. The existing null handling stays the same: if either side is null, the other is used, and the copy still gets a fresh where. I'll rewrite the javadocs to say the receiver is left unchanged.

The catch is code that depended on the in-place change. The `customizeLookupQuery` methods in `HrBatchProcessor`, `ApplicationUser` and `HrBatchProcessorValidatorHelper` assign the result of `and` to their parameter. That only narrowed the caller's query because `and` changed it in place, and the comments in `ApplicationUser` and `HrBatchProcessorValidatorHelper` already flag this. They now need to call `setWhere` on the passed query, using `getWhere()` of the narrowed copy. The comment in `BaseTable` about what `setObjects` records also needs rewording. Other callers of `and`/`or`/`where` that ignore the return value still need a look.

The test should reproduce the toggling. I'll create a "Quotes in" milestone that holds one of the project's two tasks, so the filter gives a visible difference. A small helper can build and commit that milestone. The test then ticks and unticks the checkbox repeatedly, expecting 1, 2, 1, 2 rows: 2 while it is ticked and 1 while it is not. After that it opens the Gantt chart and presses "View Task List", and the table should show both tasks again.